The Kotlin intrinsics calls in TintAnimationListener use short single-letter names, such as Intrinsics.e. Their purpose is hard to read at a glance. The same calls across the codebase should use the library's descriptive names, so that null checks read clearly and consistently.

In TintAnimationListener, onAnimationEnd, onAnimationRepeat and onAnimationStart each begin with Intrinsics.e(animation, "animation"). That call is the parameter null check: it throws before any work runs if the framework hands over a null Animation. The single-letter name hides this. Elsewhere in the project the same pattern shows up, along with Intrinsics.d for expression-value checks, Intrinsics.a for equality and Unit.a for the unit instance. So I'm treating this as one sweep across files rather than a local edit.

Here I swap each call for Intrinsics.checkNotNullParameter and keep the "animation" message string, so the behaviour and the message stay the same. Nothing else in the listener changes: the drawable reset and the phone-only tint logic are untouched. I have to make sure the renamed methods actually resolve against the Kotlin stdlib the project links against. I also need to check that other files map d to checkNotNullExpressionValue and a to areEqual, not to the wrong counterpart. A test only needs to pin down that passing null still throws with the same parameter name.